When the match header is re-initialised after kickoff time has passed, a countdown that was visible but stopped before kickoff stays on screen with no match data. Once kickoff is reached, the header should switch to showing match data and notify the start-match listener.

Right now `initTime` only acts when `mMatch.utcDate` is later than the current time. In that case it shows `mTimerLayout`, sets the competition name, and starts `mTimerView` with the remaining milliseconds. Otherwise it does nothing, which assumes the views are still as the layout inflated them. That assumption breaks when an earlier call already made the timer visible and the countdown never completed, probably because the fragment was paused or the countdown callback never fired before kickoff. The next `initTime` then leaves a frozen timer on screen and never shows `mMatchHeaderDataLayout`.

I'll add an else branch for the case where kickoff is not in the future. It checks only whether `mTimerLayout` is currently visible. If so, it hides the timer, shows the header data, and calls `mStartMatchListener.startMath()` when a listener is set. Guarding on visibility keeps a fresh inflation untouched and avoids triggering the listener without a reason. The method name `startMath` is odd, but I call it as it exists. A test should check both paths: a visible timer with a past `utcDate` switches the views and calls the listener once, and a never-shown timer causes no view change and no callback.